The appearance settings screen in the profile section cannot be built or reached. It imports a keyboard helper, a view-binding class and a theme cache from places that no longer match the project. A logged-in customer should be able to open Settings, choose the dark theme, have it saved and see the app's colours switch after the dashboard restarts.

ProfileAppearanceFragment pulls hideKeyboard from common.ui.keyboard. It types its binding as ProfileAppearanceBinding and takes ThemeCache from sa.com.lanvadex.mobile.theme.delegate.cache. Those references probably don't line up with the rest of the project any more. The view-binding class generated from fragment_profile_appearance is named FragmentProfileAppearanceBinding, and the theme test and other code look up ThemeCache under sa.com.lanvadex.mobile.domain.entities.theme. So I point the fragment at keyboard.hideKeyboard, the domain ThemeCache, and FragmentProfileAppearanceBinding as the third type argument of AccountBaseFragment. I keep the class shape and the injected AppearncePresenter as they are, including the misspelled name, which everything else already uses.

The presenter needs ThemeSettings, and nothing registers it or the presenter in Koin yet. So alongside this I add an appearance module with both as factories, and I still need to check that the module is loaded at startup.

A Robolectric test should drive the full path: log in, open the drawer, then Settings, then the dark-theme row. It lands on profileAppearanceFragment with Light checked. Picking Dark should store Theme.Dark, change the cached whiteBackground colour, finish the dashboard, and start a new DashboardActivity with FLAG_ACTIVITY_CLEAR_TASK.